DLC downloads can crash when the server sends no usable content length, because progress is computed by dividing by that length. Unzipping and checksum verification also leave file streams open. Downloads should proceed without a length, and no handles should leak.

The download loop adds each read count to total and, whenever reportProgress is set, publishes total * 100 / fileLength. When the server gives no usable length, fileLength is probably -1 or 0. Since the values are integral, a zero length throws an arithmetic exception, and -1 produces negative percentages. I want to skip progress publishing unless fileLength is positive. Faking a length or clamping the percentage would only show misleading progress, and keeping reportProgress as the outer switch leaves callers' intent unchanged. A test should feed a stream with an unknown length and confirm that the download completes and no progress is published.

In the unzip path, a FileOutputStream is closed only after the copy loop succeeds. If a read or write throws, the stream leaks. A try-with-resources block closes it on every path. The checksum step opens an InputStream with openFileInput and never closes it. It needs closing once computeMd5 returns. I should still check whether computeMd5 already closes it.